Several bench scenes import the grandma bench actor under an alias, GrandmaActor2, that says nothing about what the type is. Readers have to look up the alias to know which class the scene checks against. The scenes should refer to the type by its own name, with no change in behaviour.

In MonaLisaScene, runClientStep requires the spawned actor to be GrandmaActor2, and that name is only an alias for app.grandma.GrandmaBench. The "2" suggests a second grandma variant that does not exist in this file, and the alias hides that the check is really against the bench grandma. I want to drop the alias and use GrandmaBench directly in the import and in the require. The smart cast, the GrandmaAnim calls and the "grandma on bench expected" message stay as they are.

The same alias appears in the sibling scenes BenchSleepCycle and BenchSleepEnd, including the companion call to sleepAnimNames(), so I am renaming them together to keep the package consistent. I am also removing a similar redundant SpineActor alias in GrandpaPigPursuit. Nothing in the package probably still needs the alias, but a search for GrandmaActor2 should confirm that. This is a pure rename. Compiling the package and running the existing scene tests should be enough. A test only needs to show that a non-GrandmaBench actor still fails the require.